The Vitamio-based player never records where playback stopped. Pausing, leaving the player or switching to another source saves nothing, so the Recently list cannot offer a real resume point and reopening a video does not pick up where it left off. The player should store the current position for the playing URI at each of those moments, and report the resume position correctly before the service is ready. Two smaller faults also need fixing: the battery level lands in the operation overlay instead of the battery indicator, and incoming intents should be read the same way as by the other player.

Today VPlayerActivity calls a private `noop()` at the three points where the session ends or is interrupted: the pause path guarded by `isServiceReady()`, the block in `finishWithResult` that already fills the result intent from `playerService`, and `changeSource` before the service is stopped and released. `noop()` has an empty body, so the position is read for the result intent and then thrown away. I'll rename it `savePosition()` and have it write `videoUri.toString()` with `playerService.getCurrentPosition()` cast to int into `PlayHistoryStore.updateLastPosition`. The history test expects a saved 95000 to show as "Last played:01:35" and a tap to resume from there, so milliseconds are the unit to store. In `changeSource` the call must run before `stop()` and `release()`, which is already the order.

`savePosition` dereferences `playerService` without checking. The pause and `changeSource` calls sit under `isServiceReady()`. The `finishWithResult` call sits in a block that already reads `playerService`, but I still need to check what guards that block.

`getCurrentPosition()` is also wrong before the service is ready. It multiplies `getStartPosition()` by `playerService.getDuration()`, as if the start position were a fraction. `getStartPosition()` returns 1.1f when `fromStart` is set, which points past the end. The "startPosition" extra is a resume position in milliseconds. So I'll make `fromStart` give 0 and return the start position directly. That also stops touching `playerService` in the not-ready branch, where it may not be usable. I'll leave the float return type alone so callers keep compiling.

Two smaller fixes go in the same change. `updateBatteryLevel` hands the level to `controller.showOperation`, which is the wrong widget; it should call `setBattery`. `parseIntent` should resolve the URI through `IntentUriResolver.getUriFromIntent`, so both players accept the same intents. I need to confirm that resolver exists with that signature and that the `IntentUtils` reference can go.

Tests should cover these cases. Pausing or finishing with the service ready stores the current millisecond position under the URI string. Changing source stores the old video's position before release. With `fromStart`, the reported position before readiness is 0, and otherwise it equals the startPosition extra.